The data-fetching helper that takes a request and a result class always goes to the network using the request's URL. Callers of this helper want the result the last network response left in the cache, read by the request's cache key and parsed into the given class. The helper also still uses the unclear single-letter reactive types, while the surrounding screens and presenters are moving to standard RxJava. It should stay consistent with them, still run its work off the main thread and deliver results on it.

Right now `fetchData` wraps its work in an observable built from the unclear `d.a.f_2`/`h_2`/`g_2` types. Inside, it reads only `request.getUrl()`, builds a request through `RequestBuilder.build`, and passes it to `ApiClient.getInstance().request(clazz, ...)`. It emits the object that call returns and then completes. Every subscription therefore triggers a live request. The callers want the cached copy, and the helper cannot give it to them.

I'll rewrite it with `Observable.create` and an `ObservableOnSubscribe<T>`. The subscribe body reads the cached string with `CacheHelper.read(request.getCacheKey())`, parses it with `JsonUtil.getInstance().parse(clazz, cached)`, emits it with `onNext`, then calls `onComplete`. The chain keeps the same threading as before, now written as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The fallback becomes `Observable.error(e)`. The imports move to `com.obdera.data.DataRequest` and `com.obdera.core.json.JsonUtil`, which match the package moves in the other changed files. I keep the raw `Observable` return type so existing callers still compile.

An empty or missing cache entry is the edge case I'm least sure of. `CacheHelper.read` may return null, and I need to check how `parse` handles that. The surrounding try/catch only covers building the chain, not what happens at emission. RxJava's `create` should route an exception thrown in subscribe to `onError`, but I still need to confirm that. A test should pin down four things. A primed cache key yields exactly one parsed object and then completion. No network call is made. The value arrives on the main thread. An absent entry produces an error rather than a crash.